When several threads ask ExperimentalFeatures for a feature while the cache is still empty, each one can load the ExperimentalFeature plugins again. The result is more than one set of plugin instances, and callers may hold different instances of the same feature. The plugins should be loaded exactly once, and every thread should get the same cached instance.

Right now the accessor checks whether `features` is null outside the lock. Inside the `synchronized (ExperimentalFeatures.class)` block it then calls `PluginsManager.loadPlugins` with no further check. So a second thread that passes the outer null check while the first is loading blocks on the monitor. Once the monitor is free it loads the plugins a second time and overwrites the list. The field is also a plain static, so a thread may not see a value another thread wrote. I'll make `features` volatile and re-check for null inside the lock, which is the usual double-checked pattern. Putting the whole method under synchronized would also work, but every read would then take the lock. Reset still sets the field to null so the next access reloads.

The test has to force the race and not leave it to timing. I register a plugin supplier that, on its first call, starts a second thread asking for `Plain`. It then spins until that thread is BLOCKED on the monitor before returning. After joining, the test checks that the supplier ran exactly once and that later lookups return the same `Plain` instance.